When `/ccap generate-json` cannot write its JSON export, because of an I/O error or a failure inside Gson while writing, the player gets no message. The command still reports success, and the writer stays open. A failed export should tell the player which file could not be written, report failure through the return value, and always release the file.

Today the export opens a buffered writer beside the recording, at the recording path with ".json" appended, in a plain try block. Only IOException is caught. That handler prints the stack trace and falls through to `return 0`, the same value the success path returns. Gson wraps writer failures in JsonIOException, which is unchecked, so that one escapes the catch entirely. On any failure the writer is only closed if the happy path reaches `writer.close()`. I'll move the writer into try-with-resources so it is closed on every path. The explicit close can stay, since closing twice is harmless. I'll catch IOException and JsonIOException together, send a failure message naming the file, and return 1 so the result differs from the success path's 0.

This goes with sibling fixes. The recording reader in NPCPlayCommand now reports "Can't read … .ccap file!". The JSON loader in PlayTickThread tolerates malformed input. A test should make the JSON target unwritable and check that the failure message appears and that no success is reported. The existing "Can't find gone.ccap file!" case should keep passing.